The chat view model class has been renamed to ChatViewModel2, and every reference to the old class name now fails to compile. This dispatcher still casts its targets to the old type in three places: the thread-seen case, the pricing-notice case and the voice-state reset. It also calls the static messageAt helper through the old name. These references need to point at the renamed class so the build passes and behaviour stays the same.

SwitchTask4 dispatches on a case id and casts the untyped target to the chat view model before touching its state. In case 2 it reads match.messages, takes the last message through the static messageAt helper (or null when the list is empty) and launches a ChatViewModelTask. In the pricing branch it reaches the pricingNoticeStore when a notice is pending. It then resets voiceState to 0 whether or not a notice was pending. All of these go through the old class name. Now that the class is ChatViewModel2, the casts and the static call no longer resolve.

The Kotlin callers can keep their local spelling with an import alias, "import unnamed.ChatViewModel2 as ChatViewModel". Java has no import aliasing, so here I rename each reference directly, as ActionTask4, AppUtils and ChatSearchUi do. A wrapper or subclass under the old name would only add indirection. No logic changes. The empty-list guard, the null check through getClass(), the locked store update and the voice reset all stay as they are. Other Java files that cast to the old name, and ChatViewModelTask's constructor signature, still need a look. A compile of the module is the real check. Beyond that, a test could confirm that case 2 with an empty message list still launches with a null last message, and that voiceState ends at 0 in the pricing path.